The map marker code calls Google Maps `Marker` and `MarkerOptions` through cryptic single-letter methods like `a(...)`, `b(...)` and `d()`. This is unreadable, breaks against the public Maps API, and hides which setting each call configures. The code should use the real, descriptive API names instead, with behavior unchanged.

In CompassLocationDot, `clearMarker` takes the marker off the map with `marker.d()`. The marker setup calls `markerOptions.a(...)` three times: once with two floats for the anchor, once with the bearing, and once with `true`, which must be the flat flag. The bearing update calls `marker.a(bearing)`. The only thing telling these overloads apart is their argument types, so a reader has to guess what each one does. The reason is that the code is tied to opaque method names instead of the documented Maps API. I should switch to the names the public API exposes. Keeping the letter names behind a wrapper would only hide the same ambiguity.

Here the mapping follows from the argument types and the comments: `remove`, `anchor`, `rotation`, `flat`, and `setRotation`. SnappedLocationMarker and PlacePointMarkerFactory have the same problem. There, `b`/`a` with strings become `title`/`snippet`, and `b` with floats becomes `infoWindowAnchor`. I need to read each call carefully there, because `a` and `b` mean different things depending on the argument types. Other marker or map code probably needs the same check. A test should confirm that markers keep their anchor, rotation, flatness and info-window placement, and that clearing still removes them.